The null-check helper used across these JavaScript/TypeScript support classes carries an unusual, hard-to-read name made of dollar signs and a numeric suffix. It looks odd next to normal project code, is awkward to search for and type, and makes stack traces and call sites harder to read. We want the private helper in this interface, and in the sibling classes that use the same pattern, to have a plain, readable name. Null-reporting behaviour must not change: the same indices should produce the same exceptions and messages as today.

The interface holds several static methods: getService, getPredefinedLibraries, the version lookup, and getAllLibraries. Each guards its @NotNull parameters and results with explicit null checks that call a private static helper taking an int index. Going by its doc comment, indices 1, 4, 5, 6 and 8 report a null return by naming the class and method, and the other indices report a null argument with IllegalArgumentException, naming 'file' for index 3 and 'project' otherwise. The helper's name, $$$reportNull$$$0, is unclear and out of keeping with everything around it. That is the whole problem. Nothing about the logic is wrong.

I'll rename the helper to reportNull and update every call site. In this interface that covers indices 0 through 8. The switch body and messages stay as they are, so the index-to-message mapping holds. I'm keeping the integer-index scheme rather than reworking it into per-parameter helpers or Objects.requireNonNull. That would change exception types and messages, and other code may depend on them, and that's a bigger change than a naming cleanup should be. Because the helper is private static, no outside caller is affected. Since it's an interface, it stays a private static interface method, which the code already relies on.

The same pattern appears in JSIndexContentBuilder, JSStrictModeConfigurationConverter, JSIndexedRootProvider, TypeScriptSmartCastInspection, and the This, Tuple and Single type element types. Each gets the identical rename so the codebase reads consistently. Each class has its own private copy, so none of these renames clash. I still need to search the project for any leftover occurrences. A test should check that passing null to getPredefinedLibraries for file throws IllegalArgumentException naming 'file', and that a null project names 'project'. This confirms the message mapping has not moved.